On the question screen, some failures leave the user stuck. When a network call fails with anything other than an unexpected error (an HTTP error or a network drop, for example), the spinner stays up forever and no message appears. Several display-update streams have no error handling, so a failure there can take the app down instead of being logged. Answers for multi-part questions can also carry a value left over from an earlier part into a later one. Every failure should end the loading state and show an error, and each part should get only its own answer.

Three `onError` callbacks in the presenter share one shape. They wrap the throwable with `RetrofitException.from(e)` and act only when the kind is `RetrofitException.ErrorKind.UNEXPECTED`. In that case they hide loading and call `view.showError(toServerError(retrofitException))` inside a try/catch that logs. Every other kind falls through silently, and the comment says so outright: the error is dropped and loading stays shown. From the user's side, a failed HTTP call or a lost connection looks like an endless spinner. That is the main thing to fix.

I want each of these handlers to gain an else branch. It hides loading and calls `view.showError(toServerError(e))` with the original throwable, inside the same try/catch and `DebugLog.logDebug(TAG, ...)` fallback. For the non-unexpected kinds I pass the raw `e` rather than the wrapper. Those errors, HTTP ones especially, probably carry the server's response, and `toServerError` is more likely to pull a useful message from that. I still need to check that `toServerError` takes a plain `Throwable` and not only the wrapper type. If it only accepts the wrapper, I need an overload or a cast. I could merge both branches into one unconditional block, but keeping the split makes it clear which object each kind reads from. I will also rewrite the comment so it stops describing behaviour that no longer holds.

Next, three `subscribe` calls that drive display updates pass only a success consumer. These are the ones ending in `view.showDisplayItems(displayItems_tmp)`, `view.updateNavigationWithSimilar(...)`, and the navigation update tied to `currentQuestionIndex` and `totalQuestions`. With RxJava, a missing error consumer probably routes any failure to the global error handler as an error-not-implemented exception, and that usually crashes the app. Giving each one `error -> DebugLog.logDebug(TAG, error.getMessage())` turns that into a log line. Logging is enough here because these are UI refresh steps, not user requests. Note that `getMessage()` may be null, and the log call needs to tolerate that.

The last problem is in the loop over assessment parts near `assessmentData.getAssessmentType()`. The variable `data` lives outside the loop and is assigned per part. If a part's type assigns nothing, the copy made afterward can pick up the previous part's `data`. Resetting `data = null` at the top of each iteration, right after the skip check, makes every part start clean. I should check that the code reading `data` later handles null, and does not assume a value was always set.

Tests should cover these cases. A non-`UNEXPECTED` failure in each of the three handlers must call `showLoading(false)` and `showError` once. An `UNEXPECTED` failure must behave exactly as it does now. An error emitted into each of the three display streams must not crash and must be logged. For a multi-part question where a later part's type sets no data, that part's copy must not hold the earlier part's answer.